Logging in the ad SDK goes through more than one AdLog class, and they differ in package and in method names. The interstitial adapter calls AdLog.log and reads AdLog.debugEnabled. The SDK should route all of its logging through one consistent logger, so that verbosity and the debug switch behave the same everywhere.

The interstitial adapter logs "loadAd" and "init finish" through AdLog.log. It also hands AdLog.debugEnabled to TMSDKContext.setTMSDKLogEnable before TMSDKContext.init and ShanHuAD.init. Elsewhere the same name appears under two packages, com.bravavik.android.log.AdLog and com.bravavik.android.util.AdLog. Their call shapes differ too: log, debug, info, warn and error. So a single place cannot control what gets printed, and the third-party SDK's log flag is read from a public field instead of the logger's own state.

I am moving every call site onto com.bravavik.android.log.Logger. Plain trace calls become Logger.debug, and the debugEnabled field is replaced by the Logger.isDebug() query. Tags and messages stay unchanged. Logger has to expose debug, info, warn (including the tag-less form BaseAdManager uses) and error, plus isDebug. I still need to check whether anything else reads debugEnabled or imports the util AdLog. A test should pin down that setTMSDKLogEnable receives whatever Logger.isDebug() returns, and that debug output is suppressed when debug mode is off.